Dropping a table space from the console's table spaces folder fails, or leaves things behind, when the table space still holds tables. The Drop action should go through and take any tables in the space with it, so that afterwards neither the table space nor those tables remain in the catalog. This matters because users drop table spaces that are in use, and a drop that quietly leaves orphaned tables, or one that errors out, makes the action useless.

The table space test in ServerStatementJobsTest creates TS1 through the wizard, waits for it to appear in the folder contents, runs common.Drop on its row, confirms the DropRemoveDialog and checks that SYSCAT.TABLESPACES no longer lists TS1. That only covers an empty table space. A table space that holds tables probably needs more from the drop job: the tables in it have to go as well, so the database can carry out the drop and no table catalog entries are left pointing at the space. The fix itself belongs in the drop job for table spaces, which lives in other files and still needs a look at how it builds its statements and whether it lists the tables to remove first.

To pin this down in the test, before the drop I open a plain connection with Console.connect, create JEWELS IN TS1 and insert two rows, so the table is not empty, then close the connection before driving the UI. After the existing table space check, I also assert that SYSCAT.TABLES has no row with TABNAME JEWELS, using the same Console.query form with "1" as the starting value. I update the class comment to mention that a dropped table space takes its tables along.